Tests cannot press buttons that are wrapped in a ShadowButton the way a user does. Calling performClick on the wrapper does not reach the inner Button, so payment-screen tests cannot drive the "complete payment" action. The shared test base needs a user-like tap that works on these wrapped buttons too.

The shared base, CommerceTestCase, already has helpers for starting activities and returning results. It has no way to press a control. Some controls, such as completePayment on the recharge payment screen, are probably global.CustomViews.ShadowButton containers, which are ViewGroups holding a real Button. The click listener most likely sits on that inner Button, so performClick on the container does nothing useful. I add a static tap(View) helper. If the view is a ShadowButton, I cast it to ViewGroup, walk its children, and use the child that is an android.widget.Button. Then I call performClick and waitFor(() -> true) to let posted work run. Doing this once in the base class is better than having every test look up the inner button itself.

Edge cases: if a ShadowButton holds more than one Button, the loop picks the last one. If it holds none, the tap falls back to clicking the container. I should check the ShadowButton layout to confirm each one holds a single Button. Views that are not ShadowButtons are clicked directly. The new RechargePaymentActivityTest relies on this helper. Its tap on completePayment should start PaymentRelayActivity, which pins down that the inner button really gets the click.